The OBB/resource package handling has two failure modes that damage a working install. When the version check cannot reach the CDN and no new version string comes back, the client treats it as an update. That probably leaves players without their existing distribute.kpk. When a download is cut off partway, the partial file is accepted as complete and installed. Instead, an unreachable CDN should keep the current package, and a truncated download should fail with the retry prompt. Streams opened while copying or reading files should also be closed when an error occurs.

Right now the decision to keep the installed package only checks whether oldVersion equals newVersion and kpkTargetFile exists. If the version fetch fails, newVersion probably ends up as an empty string. That does not match the stored version, so the code falls into the else branch and starts a download that cannot succeed, putting the existing package at risk. I will treat an empty newVersion the same as an unchanged one whenever a package is already on disk. A blank version means "unknown", not "changed", and that is the smallest fix at the point where the decision is made. If no package exists yet, the download path still runs, which is what a first install needs.

The download loop runs until the stream ends and then sets bgnOK = true. It never compares the bytes received with what the server announced. A dropped connection looks like a normal end of stream, so a short file gets installed. After the loop I will compare currentSize with totalSize and throw if they differ. The check is skipped when conn.getContentLength() is -1, because then there is no expected size to compare against. I need to confirm that totalSize really comes from the content length in that path. The thrown exception should reach the existing failure handling, so the user sees the retry prompt. PictureDownloader has the same problem and gets the same guard, and it also gets a missing close on its decode stream.

In the copy method and in readFile, the input and output streams are local to the try block and are never closed when an exception occurs. I will move them out of the try so the catch can close them quietly. AssertUploader's socket gets the same treatment in its finally block. Tests should check two things. With an unreachable CDN and no kpk served, an old distribute.kpk stays unchanged. With a truncated kpk response, the retry prompt appears and no distribute.kpk is installed.